The feedback screen starts the image picker and checks its result using a bare number, 201, that is repeated in two places. If one copy is edited and the other is not, attached images silently stop coming back. The request code should come from the app's shared set of request codes so both sites stay in sync.

In FeedbackActivity, the image-picker intent is launched with startActivityForResult using the literal 201. onActivityResult then compares requestCode against that same literal before it handles RESULT_OK. A comment next to the launch reminds readers that the two must match, which shows how fragile this is. The project already has a Constants class in the framework package. I will refer to a named image request code nested under Constants.RequestCode, probably alongside other request codes. Whether that entry already exists and what value it holds still needs a look. If its value differs from 201, that is fine, since both sites change together.

I prefer the shared constant over a private static field in this activity because other screens may launch the same picker. A single central value also avoids two request codes colliding in one activity. I will reword the comment to name the constant. The attachment handling after the check stays as it is. A test should launch the picker, return RESULT_OK with images and confirm they attach. It should also confirm that a cancelled picker leaves the existing attachments unchanged.